The ad activity base class and the ad base class carry a set of one-line alias methods. Each one only forwards to another method that already exists. Callers in the rewarded and interstitial activities, the creative loader, and the tests use the aliases and the real methods interchangeably. This doubles the public surface and hides what actually runs. Remove the aliases so every caller uses the real method, with no change in behaviour.

Each alias in AdActivityBase forwards straight to an existing method. getClickData returns getCurrentAd, getCurrentPage returns index just like getCurrentIndex, and pauseForDialog calls pauseCurrentAd. initListeners calls setupButtons, bindAd calls setupLayout, showAdContent calls showContent, and releaseResources calls hideTimer. AdBase.generateRandomRequestID likewise only returns getRandomRequestID. Since every alias is a pure forward, I can delete it and point its callers at the target without changing any order or arguments. In RewardedAdActivity that covers the content setup path, closeAd, onCloseRequested and the LinkClickedEvent post. The comment on buildCloseDialog also names pauseForDialog, so it should name pauseCurrentAd instead. I keep the real method names rather than the aliases because the real ones are used more widely and say what actually happens. One example is closeAd, where "release resources" hides the fact that only the timer is hidden.

The other call sites have to move in the same change or the build breaks. InterstitialAdActivity uses getCurrentPage in several places and calls initListeners. CreativeLoadCallback calls generateRandomRequestID, and AdFormatsTest asserts on getCurrentPage. If any subclass overrides one of these aliases, that override would silently stop being called, so I still need to search for overrides before deleting. The existing AdFormatsTest checks on the page index, now read through getCurrentIndex, should pass unchanged, and they pin down that the index still advances the same way.